The Group class exposes several accessors that read the same underlying field under different names. getType and getPenaltyFlag both return the finals flag, and getSecondChance returns the two-legs flag. Callers in the finals list adapter and the match entry screen use these aliases, so it is hard to tell that "knockout", "penalties" and "finals" are one setting. I want each group flag exposed once, under a name that matches what it stores, so the code reads honestly and the aliases can't drift apart.

Right now FinalsAdapter checks g.getType() in three places: to decide whether the winner comes from a stored team id, to suppress highlighting when a knockout match has no recorded winner, and to switch to the 1/0 pair used for highlighting. It checks g.getSecondChance() to decide that a non-decisive match leaves idTeamWinner at 0. In Group, getType returns finalsFlag and getSecondChance returns twoLegsFlag, so these are aliases with names that hide what they read. getPenaltyFlag is a third alias of finalsFlag, used by JogosActivity.

I'll remove getType, getSecondChance and getPenaltyFlag. I'll keep getFinalsFlag and getTwoLegsFlag as the only accessors, and point every caller at them. I could keep the aliases and just document them, but that keeps three names for one field. A later change could then make getPenaltyFlag return something else while call sites still treat it as the finals flag. I'll widen the getFinalsFlag doc comment to say that a level tie in a finals phase goes to penalties, because that meaning used to live only in the removed alias. The adapter comments need the same treatment: "groups of type T" becomes "finals groups", and the second-chance note becomes a description of a first leg in a two-legged phase.

Behaviour must not change, since each replacement returns the same field as before. The adapter still reads the flag for every row, so every phase in the cursor still has to map to a group, or getGroup's result gets dereferenced while null. I still need to check the rest of the project for other callers of the removed methods, because the build will fail on any I miss. A test should pin down that highlighting and winner detection are identical for finals, two-legged and plain group phases. It should also check that the penalty row's visibility in JogosActivity still follows the finals flag.